The site-ledger row class names its fields state, name, country and operation. The data they hold is actually the machine type, environmental label, entry time and exit time. Anyone reading the activity that fills the rows, or the adapter that shows them, has to keep a mental map from the wrong name to the real meaning. The class comment even spells that map out. I want the row's fields, constructor parameters and accessors named for what they hold, so the ledger code reads plainly and new contributors don't mis-wire a column.

Today ListTextSiteP stores vehicleType in state, envLabel in name, timeOfEnter in country and timeOfExit in operation. The JSON parsing loop reads those four keys into locals called MachinName, Model, GuiGeName and State, then calls setState, setName, setCountry and setOperation. A comment there warns that the mapping must be kept in step with the SUCCESS_CZGD branch. The adapter's ViewHolder reuses the same misleading names. None of this is a runtime bug, but the naming is the only reason that comment exists.

I'll rename the four fields, the constructor parameters and the getter/setter pairs after the JSON keys they carry. Using the server's key names beats inventing new English names: the parse code then reads straight across, with getString("envLabel") going into setEnvLabel. id and gdcarmsg stay as they are. I'll also cut the class comment down to describe the fields plainly. Every caller has to move with the rename, so I need to update the parsing loop, the SUCCESS_CZGD branch (it probably uses the same setters and still needs a look), and ListGDTZmsgCheckAdapter's binding and ViewHolder fields.

The layout ids tv_item_gdtz_state and the others stay unchanged. Renaming them would mean touching XML for no behavioral gain. The adapter simply binds the renamed holder fields to the existing ids in the same column order, so the rows render exactly as before. It's a pure rename. The compiler catches any missed call site. A quick check that the ledger list still shows type, label, entry and exit in the same columns covers the rest.